Cloning a node with ccbCloneSceneNode does not fully copy two behaviours. A proximity behaviour set up as a box zone around the camera should still fire its action on the clone, and a move animator set to take itself off the node when it finishes should still remove itself from the clone. Scenes that spawn such nodes at runtime should act like the originals.

Cloning goes through pickChild and cloneInto, and each component of the node is probably copied by its own clone routine. My guess is that the proximity behaviour's clone keeps the basic trigger data but drops the box-zone fields (zone kind and size). The clone would then test the camera against the wrong shape and never run its action. The PositionAnimator clone probably drops the remove-at-end flag in the same way, so the clone keeps the finished animator forever. The fix belongs in those clone routines: copy the missing fields there, so every caller of cloning benefits. Patching the fields in the scripting clone call would miss the other clone paths. I still need to check which fields each component keeps, since the constructors may set defaults that hide the gap.

The test builds a billboard at id 14. It has a proximity component with a 2×2×2 box about the camera that sets cZone to "in", and a move component that removes itself after 300 ms. First I confirm the original sets cZone at start, then clear it and clone. The clone is the last child of the root. One 33 ms frame must set cZone to "in" again, which can only come from the clone's zone. Two more 200 ms frames take the clone past 300 ms, and then its PositionAnimator must be gone. This shows the clone runs its own removal timer.